After accepting the terms on first login, the user lands on the dashboard, but nothing pins down what Back does there. Pressing Back on the dashboard should close the app rather than bring the accepted terms screen back. The terms test should check this.

Today the terms test accepts the terms, waits for TalbevelKidsDashboardScreen, and checks that the agreement is recorded both on the server (terms_accepted on user 3) and on the device (is_terms_and_condition_accepted becomes "1"). It stops there, so a Back that returns to the accepted terms screen would go unnoticed. I am setting down the same rule for Back in several flows at once: the logout test checks that Back on the login screen closes the app, and the course list and recordings tests check where Back from the web page and from the player land. It would be odd for the dashboard reached from the terms screen to be the only one left unchecked.

The new assertion presses Back through AppSession.pressBack on home. The screen it returns must still be the dashboard, and home.isFinishing() must be true, so the app is closing and the terms do not reappear. I check the screen type and isFinishing together because either one alone could hide a stray fragment pop. I also update the class Javadoc to state this.